The use case that loads recent comments for a post is named OrderCreateApi, which says nothing about comments. It makes the feed view models, presenters and injectors confusing to read, and one of them even imports it under an alias. It should carry a name that matches its real job, with every reference updated to use it.

Today GetRecentCommentsUseCaseProvider's get() reads the CommentDataSource provider each time and wraps it in a fresh OrderCreateApi through the static create(). Its doc comment repeats the wrong name. The class it builds exposes getRecentComments, which passes its params for post id, page, page size and pub id on to createOrder. So the name OrderCreateApi is misleading, and its own comment has to explain that view models call it GetRecentCommentsUseCase. One file already imports it with "as GetRecentCommentsUseCase", which shows the name people expect.

I am renaming the class itself instead of adding more aliases. That way the provider's create() and get() return types, its doc comment, the constructor, and every import and parameter type in the view models and injectors use one name. Callers such as BasePostViewModel that reference the nested Params through the class name need updating too, and so does the ChannelFeedPresenterInjector comment. Behaviour stays as it is: get() still builds a new instance on every call. The main check is that the whole build compiles, and that the provider test still shows each get() returning a distinct instance built on the current source.